The navigation route classes, including the job fair detail route, depend on a support helper in app.ui.support and cast their cached callbacks to types with unclear names (z1.c_2, z1.a_2). These routes should use the shared Compose helpers in app.ui.compose and pass callbacks as ordinary Kotlin function types. That makes the routes readable and keeps them consistent with each other. Caching behaviour must not change.

Today JobFairDetailRoute builds its second route callback and its back action inside a replace group. Each one asks ComposeGroups.restartChangedInstance whether navController has changed, then reuses the remembered value unless that check or the empty-slot check says to rebuild. It then casts the results to z1.c_2 and z1.a_2 before calling JobFairDetailScreen. Those types say nothing about what they are. The screen takes one-argument callbacks for the routes and a no-argument callback for back, so Function1 and Function0 are the honest types. The same pattern is repeated in the job fair list, announcement detail, login and order pay destinations, so I'm switching them all to the ComposeHelpersKt helpers at once. That avoids leaving two helper styles side by side.

I'm keeping the call shape identical, with the same group keys (-245725378, -245722552) and the same single navController argument. The existing comment stays true: every slot depends on navController alone, so a new controller instance rebuilds all three callbacks and an equal-but-different controller also triggers a rebuild. The key risk is nextGroupChangedInstance not matching the old helper's group and changed semantics. I need to check it before relying on it. I also need to check whether anything else still imports ComposeGroups, and that JobFairDetailScreen's parameters really accept Function1 and Function0.

A test should recompose with the same navController and confirm the callbacks are reused. It should then swap in a new controller and confirm they are rebuilt.